The base activity most screens extend is named BaseActivity2. The name says nothing about what it provides, and it reads like a leftover duplicate. Screens such as global search should extend a base class whose name describes its role, so the hierarchy is easier to read and maintain.

GlobalSearchScreen extends BaseActivity2 and implements LoadMoreListener, ErrorCallback and TextView.OnEditorActionListener. Many other screens extend the same class, among them the category search screens, LanguageSelector, OtherFlagReason, EditProfileScreen and the Kotlin NotificationSettingsMenu. OtherFlagReason binds R.id.toolbar. That probably makes the toolbar setup the defining trait of this base class, so BaseToolbarActivity is a fitting name. I am doing a straight rename, not adding an alias subclass or typealias. An alias would leave two names for one class, and the confusion would remain.

The new class should take over BaseActivity2's behaviour unchanged, so subclasses need only the import and the extends clause updated. This file needs nothing else. Every other subclass has to move in the same change, Java and Kotlin alike, and the base class file itself is renamed too. Any remaining reference to the old name, such as manifest entries or reflection, still needs a grep. There is no new behaviour to test, so a clean build across all modules and a smoke launch of global search and one toolbar screen is enough.